The video player that extends StandardGSYVideoPlayer refers to GSYVideoPlayer's render classes through short, unclear names such as `e.r.a.p.a`, a method `b(...)`, a static `a(...)` and a field `a_4`. These do not match the library's public API (`GSYRenderView`, `IGSYRenderView`, `IGSYSurfaceListener` and related types). As a result, the custom render proxy cannot be built or read against the library as published.

The player should compile against the real GSYVideoPlayer API. Render type 0 should still show our custom GL render view, and `setShowType` should still change its aspect ratio.

Today `EmptyControlVideo` replaces the default render setup with its own `TitanRenderProxy`. The player assigns one to `mTextureView` and calls its `b(...)` method with the context, container, rotation, listeners, effect filter, GL matrix, renderer and mode. The proxy extends `e.r.a.p.a` and overrides that same `b(...)`. When `GSYVideoType.getRenderType()` is not 0, it defers to `super`. Otherwise it builds a `TitanGLRenderView`, wires the surface and video-params listeners, sets the rotation, attaches the view with the static `e.r.a.p.a.a(container, view)` and keeps it in `a_4`. `setShowType` later fetches `getRenderProxy()`, narrows it to `TitanRenderProxy`, reads `a_4`, narrows that to `TitanGLRenderView`, and sets the aspect ratio on its `measureHelper`.

The trouble is that every render-class touchpoint here uses a name the GSYVideoPlayer API does not expose. I want to use the library's own names:
- the base class `GSYRenderView`, its `addView` method and the static `addToParent`;
- the stored view `mShowView`, typed `IGSYRenderView`;
- the surface listener `IGSYSurfaceListener`;
- the renderer `GSYVideoGLViewBaseRender`.

This has to be a real rename, not a wrapper or a parallel method. The class relies on `@Override` to replace the library's behaviour. If the method name or any parameter type differs from the base, the override either fails to compile or quietly becomes an overload that the library never calls. Then render type 0 would fall back to the stock view, and `setShowType` would find no `TitanGLRenderView` and do nothing. So the `addView` signature must match the base exactly, parameter by parameter. That includes the `MeasureHelper.MeasureFormVideoParamsListener`, `GSYVideoGLView.ShaderInterface`, `float[]` and `int mode` slots, which keep their current types.

The behaviour itself should not move:
- the render-type branch stays as it is;
- the `Intrinsics.checkNotNullParameter` calls stay;
- the listener wiring, rotation and attach order stay;
- `setShowType` keeps its two `instanceof` guards, so it still does nothing when the proxy or the stored view is of another type.

One thing I need to look at is the visibility of `mShowView` in `GSYRenderView`. `setShowType` reads it from the outer player class through a `TitanRenderProxy` reference, not from inside the subclass. I want to be sure that access is permitted. The same check applies to `addToParent` being callable as a static from the nested class.

The other places where the player calls the proxy also switch names: the `mTextureView.addView(...)` call in the texture setup and the `getRenderProxy()` result type. The imports change to the library packages: `render`, `render.glrender`, `render.view` and `render.view.listener`. The same kind of naming cleanup runs through other files in the project, such as the Glide module and the message utilities. Those stand on their own and don't affect this class. I'll keep an eye out for any other caller that reaches into the proxy's old field name, which probably would no longer compile.

A test should pin down three things:
- With render type 0, building the player puts a `TitanGLRenderView` into the texture container, and the proxy's `mShowView` holds it.
- With a non-zero render type, the base `addView` path runs instead.
- `setShowType` updates the `measureHelper` aspect ratio on that view.

Both the first point and the `setShowType` check only hold if `addView` truly overrides the base method.